The facing and animation accessors in Actor have misleading names. lookupSkill returns an animation, getAnimFrame returns the facing, and setIndex sets the facing. Callers have to remember what each one really means and keep casting the result back to short. I want names that say what they do, so the unit code reads correctly.

Actor keeps a facing field. getAnimFrame returns it as an int, and the byte accessor after it returns the same value cast to byte. setIndex writes facing. The abstract lookupSkill maps an animation type and a facing to an animation index, and setAnim and setOffset use it. None of these names match what the method does. getAnimFrame is easy to confuse with the real frame counter. Because it returns int, every caller that passes it to setAnim, setOffset or schedule writes (short) getAnimFrame() first.

I'll rename the three to getDirection, setDirection and lookupAnim, and have getDirection return short so the casts go away. Behaviour doesn't change, because facing is already set from a short and is read back unchanged. Subclasses have to follow. Enemy and Player override lookupSkill, and Unit, Enemy and Player call the old accessors, so all of them get the new names. While I'm in Unit, I'll also rename its misnamed helpers: getTarget, getTargetId, calcCost, getRange and getDamage. Other callers probably exist and still need a look. A compile of the whole project is the real check. A test could confirm that setDirection followed by getDirection round-trips, and that setAnim picks the same animation as before.